The object through which the content SDK's parts reach the running GlanceSdk is called ContentSdk2. The "2" tells readers nothing about its role. It should be renamed ContentSdkHolder, the name callers will use, and every caller, including the game screen's beacon firing, should be updated with no change in behaviour.

In GameFragment's beacon path, the code builds the beacon data: gpId, the impression id and the network type. It then calls ContentSdk2.ensureInitialized() and hands the macro-replaced URL to ContentSdk2.beaconSender.sendBeacon. Any exception is caught and logged with the URL. The object only wraps GlanceSdk, so the problem is the name, not the logic. The new name says it holds the SDK instance for its own parts. I keep the same call sequence: ensure initialized first, then send.

The same rename has to reach every caller. That includes WebGameCenterBridge, the OCI notification receiver, the cookies consent dialog, the cleanup closure, the reward bridge, the analytics task, the zip download worker, the diagnostics receiver, and the KDoc that names the object. I update them all at once rather than keeping a forwarding alias under the old name, so the old name doesn't linger. Java callers reach members such as contentApi and ensureInitialized(); whether they still resolve after the move needs a look. No behaviour should change. A test should check that fireBeaconUrls still sends the macro-replaced URL after initialization, and that an exception from the sender is still logged rather than thrown.